The auth dialog constructors take bitmap parameters with unclear names: backGround, aModeOfButton, aModeOfDone, aModeOfUnDone. Readers cannot tell which image is the dialog background, the normal button, the highlighted button or the close button. The parameters should be renamed after their roles, and the comments updated to match, so the dialogs are easier to maintain.

In UpdateMailDialog the constructor takes four bitmaps and passes them straight to BaseDialog. It sets buttonBackground from aModeOfDone for the send button and cancelDrawable from aModeOfButton. The names say nothing about what each image is. The comment talks of the "done" and "plain" bitmaps, and "aModeOfUnDone" for what BaseDialog probably treats as the close button is actively misleading. I will name the parameters by role: backImage, buttonCenterImage, buttonActiveImage and closeButtonImage. I am not adding a holder type or changing the signature, because every dialog passes the same four-bitmap pattern to BaseDialog. A pure rename keeps the callers unchanged.

The order and types stay the same, so callers and AuthDialogManager should not need changes. I will still check that the fourth argument really is the close button image. The same rename goes into MailAddressDialog, RegisterDialog, LoginDialog, ConfirmMailDialog, AgreementDialog and FirstDialog, with their comments rewritten. The key point to preserve is the mapping: send uses the active image and cancel uses the center image. A check should confirm those drawables are unchanged.